Several bugs in the racing (Sc) lottery screen need fixing. The user's own chip is added twice to an area's bet total: once when it is placed and again when the server broadcasts it back. The 冠军_1 area is treated as a winner whenever 冠军_10 wins, so its chips are not swept. A timer keeps running after the screen is destroyed. When chips are swept, areas that hold no chips throw the chip assignments out of step. Totals, results and animations should be correct, and nothing should run after teardown.

In the chip placement path, the bet total is always updated. The code reads the tag on `betTextView`, adds `bean.getAmount()`, and writes the result back to the text and the tag. This happens even when `interpolator` is true, which is the user's own pending chip. The server broadcast of that same bet later goes through this code again with `interpolator` false, so the amount is counted twice. I will run the money update only when `interpolator` is false and keep the `addChipView` animation for both cases. Counting only the broadcast means one source of truth. The other option, skipping the broadcast for the user's own bet, would need a way to tell which broadcast bets are ours. I would need to check that this is possible.

In the losing-area check, `winWaysStr.contains("冠军_1")` is a substring match, so it also matches "冠军_10". Matching the quoted token "\"冠军_1\"" fixes this, provided `winWaysStr` holds quoted entries, as its JSON-like form probably does. I should also check the other areas whose names are prefixes of other names, for example any "_2" against a "_20" if one exists, and see whether they need the same quoting.

In the sweep loop, the `tag == 0` branch uses `continue` without advancing `j`. The comment says the chip for that area should stay hidden at loGu. Because `j` does not move, the next area takes that chip and every later chip is off by one. Adding `j++` before the `continue` keeps the indexes aligned. `onDestroy` also needs to cancel `mTimer` if it is not null, next to the existing handler cleanup. A test should check that the user's own chip is counted once, that a 冠军_10 win still sweeps the 冠军_1 chips, and that the sweep assigns chips correctly when an empty area is present.